The settings screen's "Rede" section has no working "Provedor de DNS" row. Users cannot see which DNS provider the app uses, and they cannot switch between the system DNS and the DNS-over-HTTPS providers (Cloudflare, Google, AdGuard, OpenDNS, Quad9). We want the row to show the current provider, with the system DNS as the default when none is stored. Each click should move to the next provider, and the choice should be saved where the app's network setup reads it at start-up, so it takes effect.

Today SettingsViewModel builds its UI state from per-profile flags and text settings, such as subtitles, specials and smooth scrolling, but it carries no DNS provider. No setter exists, so setting 25 has nothing to bind to. In the same file, other cycling settings follow one pattern: a setter computes the next option from the current UI value and hands it to updateSetting, which may be refused by the account's policy. I'll follow that pattern rather than invent a separate dialog flow. The picker dialog isn't in the build anyway, so a click-to-cycle row like the subtitle choices fits.

The stored value has to be the name that the start-up network setup parses, such as "system" or "cloudflare". The UI, however, shows labels like "DNS do sistema". So when loading, I read the profile's "dns_provider" text, falling back to the dnsProviderPref preference, normalize it, and convert it to a label. When advancing, I normalize the displayed label back to a name before calling next. The normalizer has to accept either a name or a label, in any case, and map anything unknown or unset to "system". I'll expose it as a companion function so other code can share it. The actual write goes through dnsProviderCoroutine. Its storage under the global key still needs a look. The option list and label helper live alongside the other SettingValueOptions, and the row is registered as choice 25.

A test should start signed in with nothing stored and check that the row reads the system DNS label. After one click, it should check that "cloudflare" lands under both "dns_provider" and "dns_provider_global", and that the row then shows "Cloudflare".